The class `ActionTask3` is the shared periodic task that several screens and a dialog use for their 10-second refresh and idle timers. Its name says nothing about what it does, which makes those call sites hard to read. It should have a descriptive name that reflects its role as a screen timer task. Behaviour must not change.

Right now `HAN02010101_otherorg` sets up its refresh timer in onResume. If `refreshTimer` already exists, it attaches a new `ActionTask3(this, 5)` to `tertiary`, sets a 10000 ms interval and starts the timer. Otherwise it first creates a `MultiRoleHolder(2)` and then does the same. The same class is used with other integer selectors elsewhere: 6 in `HAN02010101new`, 2 in `QrCodeDialog`, 8 in `CaseDetailFragment`, 10 in `SNA02010101`, 9 in `PIC02010101`. So it is one multi-purpose timer callback, and the integer probably picks which screen's handler runs. Renaming it to `ScreenTimerTask` describes it better than splitting it into one class per screen would, and keeps the change purely mechanical.

In this file only the import and the two constructor calls need updating. The selector 5, the `tertiary` field and the interval stay as they are. The other users also need updating, including the cast of `source` in `CallbackAdapter`, the field type in `CaseDetailFragment`, and a comment in `PIC02010101`. Any remaining files that reference the old name still need a look. A successful compile is the main check. Tests should confirm that each screen still refreshes every 10 s after it resumes.